The error and location handlers for the post office search map still declare the map screen's view model under its old name, BasesSearchViewModel. They also refer to the search error status enum by a flattened, dollar-joined name that does not resolve as a normal Java type reference. The rest of the map code is moving to the current view model type. These handlers should use that type and the normally nested enum, so that everything compiles and stays consistent. Error reporting behaviour must stay exactly as it is.

Today `ErrorHandler` stores a `BasesSearchViewModel`. In `onError` it posts an `ErrorState` to `mapUiState` first, then posts a `BasesSearchError` event to `events`. The status is `KEYWORD_SEARCH` when `variant` is 1 and `BASIC_OFFICE_SEARCH` for every other variant. The status constants come from the import `BasesSearchModalState$BasesSearchError$Companion$ErrorStatus`, which reads like a binary class name rather than a source-level nested type. The screens file, `LocationHandler` and `SearchActionHandler` are all moving to `MapViewModel`. If this handler keeps the old type, it is the odd one out and probably stops compiling.

I will retype the field, the constructor parameter and the local copies in `onError` and `invoke` to `MapViewModel`. I will import `ErrorStatus` through its dotted nested path and use it by its short name. I could write the fully qualified dotted name at each use site, but that only repeats a long path. A single import matches how the new status mapping and modal state classes refer to the enum. Nothing about dispatch changes. Variants 1 and 2 still take a `Throwable`, other variants still take an `ActionCallback`, and the error state is still posted before the event.

Any other code that still names `BasesSearchViewModel` or the dollar-joined enum needs a look so the whole module agrees.

A test should pin down three things. Variant 1 emits `KEYWORD_SEARCH`, and a non-1 error variant such as 2 emits `BASIC_OFFICE_SEARCH`. The `ErrorState` posting comes before the event. A null error fails the `checkNotNullParameter` check.